The playback-related shared classes (the service binder, the playlist and the audio item) are being moved to one consistent set of member names, because each podcast episode screen has been reaching them through its own, slightly different spelling. This episode screen still uses the old names for the service reference, the playlist comparison, the item's media location, its publication date and the owner's class name, so it no longer builds against the shared classes. It needs to follow the unified names while behaving exactly as before: same playlist and track detection, the same cache and progress keys, and the same share text.

This screen talks to the audio service and the cache service through a handful of shared members. It pulls the live service out of the binder through serviceReference, decides whether the service holds "its" playlist with playlist.isSame, and keys every cache call on AudioItem.url. That includes isCached, getIndex, setProgress2, downloadFile, updateCacheStatus and restoreSavedProgress. It reads item.pubDate for the detail view and the share text, and it matches ownership of a service playlist through ownerClassName. The sibling episode screens reach the same things under other names, such as filePath, isSameAs and isPodcast. The shared classes are settling on serviceRef, isSamePlaylist, uri, date and className, so this file has to move with them.

The fix is mechanical: I rename every use and change no logic. I could add compatibility aliases in the shared classes so this screen keeps compiling untouched, but that keeps the very inconsistency the unification is meant to remove. Aliases would also let the screens drift apart again. Renaming at the call sites keeps one spelling everywhere.

I have to be careful that each rename maps to the same meaning. uri must hold exactly what url held, the remote or local media address. The cache service keys progress and status by that string, so a different value would orphan saved positions and cached files. The shared AudioItem probably just renamed the field, but I still need to confirm that. Likewise isSamePlaylist should keep the old isSame semantics. isPlaylistActive, isCurrentTrackActive, pausePlayback, the seek-bar refresh and the "go to current track" menu visibility all depend on it. date should be the same raw string that DateParser.parse takes, with the same fallback to the raw text when parsing fails.

There are a few spots where partial renames are easy to get wrong. The ownership check in onServiceConnected compares the class name exactly, or else checks that ownerName appears inside it. Only the first operand changes to className, and ownerName still needs a look to confirm it survives under that name. Local variables named pubDate and url inside this class are just locals, so I leave them alone. Renaming them would add noise without need. The share text still appends the item's location after the title, now read from uri. The two isCurrentFile checks on audioService.getCurrentItem() also move to uri. They still run only after the audioService null check, and they still dereference getCurrentItem() without a null check, exactly as before. The other episode screens and anything else that touches these members also need updating in the same pass, or the build stays broken. That includes Playlist.getSize becoming size and isPodcast becoming isCacheable where they are used elsewhere.

I also need to confirm that nothing in this file still names the old members. That covers the cache-service connection, the seek listener, the play and download branch, the track loader and the menu preparation. A search for the old names inside the class should come back empty.

For tests, the main pin is behavioural equivalence. Opening an episode while the service already plays the same playlist should adopt the service's playlist and drive the seek bar live. A different track in the same playlist should show saved progress instead. A cached remote item should start with PLAYING, or STREAMING if the service is already streaming that file. An uncached one should show the buffering message. Saved progress written by setProgress2 should read back through getIndex under the same key after the rename. The publication date should render relatively, or raw when it does not parse. Share text should end with the item's uri.